Every ECS request class passes the API version to its parent as a literal "2014-05-26" string. The version should come from one shared place, so that changing it is a single edit and no request can drift to a different version by mistake.

Right now DescribeImageRequest's constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, a hardcoded "2014-05-26", and the action name "DescribeImage". The same literal is repeated in DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and the other request classes in this package. Bumping the version would mean touching every file, and one missed file would silently send a stale version. The product name already comes from the KpyunProduct enum, so I'll follow that pattern and reference a constant, Version.SDK_VERSION from com.weldevel.kpy.core.enums, in each constructor instead of the string. I'll import it in each class.

I still need to check that the constant holds exactly "2014-05-26", so the value on the wire doesn't change. I also need to search the remaining request classes for leftover copies of the literal. The action names stay as they are. That includes DescribeOpenAPIAccessLogListRequest, which sends "DescribeOpenAPILogs". A test should construct a few requests and check that each reports the same version as before, along with its unchanged action name.